The full-frame texture drawing used to composite the effect result in the camera surface view, and the mask overlay in the video editor filter, still goes through the old GlRenderer helpers. There are two of them, glkit.core.gles and render.gl.texture. These call sites should move onto the shared org.wysaid.common.TextureDrawer so both features use one texture-drawing implementation. On-screen output must look the same.

Today EffectSurfaceView keeps its resultRenderer as a glkit.core.gles.GlRenderer. It builds it in onSurfaceCreated with GlRenderer.create() and sets an identity scale of 1.0f, 1.0f. When it releases resources, it copies the field into a local, calls release(), and nulls the field. The Kotlin MaskFrameFilter does the same thing with a different GlRenderer from render.gl.texture, creating it in init. Carrying two near-identical full-frame drawers next to TextureDrawer is duplication I want to remove. Swapping the type is mostly mechanical: create() and release() keep the same shape, and the field and local declarations change type.

The one real difference is the scale setter, which on TextureDrawer is named setFlipScale. I need to confirm its argument order and sign convention match the old setScale. Passing 1.0f, 1.0f should then still mean no flip. If the convention differs, the composited result would come out mirrored. previewRenderer stays on setScale(-1.0f, 1.0f), so the deliberate mirroring of the preview is untouched. I also have to check that TextureDrawer.create() needs a current GL context, the same as before. Both call sites already run on the GL thread, in onSurfaceCreated and in filter init. Other users of the old GlRenderer classes probably need the same switch. A test should render a known asymmetric texture through resultRenderer and assert that the orientation is unchanged.